RemoteDeleteAction, and other Maybe producers across the app, implement `wk.l_2` with a method `a(j_2)`. These opaque types make the reactive plumbing hard to read and to maintain. They should use the standard RxJava Maybe types and method names, with unchanged behaviour, so the code reads like ordinary RxJava.

RemoteDeleteAction holds a PhoneSignUpUseCase and a password, both fixed at construction. When its `a(j_2 emitter)` method runs, it hands them with the emitter to `PhoneSignUpUseCase.checkPassword`. The `l_2`/`j_2` pair plays the role of RxJava's MaybeOnSubscribe and MaybeEmitter. LyricsFetcher shows this mapping: `i_2.b` becomes `Maybe.create`, `k()` becomes `isDisposed()`, `a(err)` becomes `onError`, and `j()` becomes `onComplete`. So I switch the class to implement `io.reactivex.MaybeOnSubscribe` and rename the method to `subscribe(MaybeEmitter)`, leaving the body alone.

I considered a wrapper or adapter, but it would keep both vocabularies alive, so I rename in place. The same edit has to land in every sibling: RemoteSaveAction, the backup, lyrics and playlist handlers, and the db task runnables, which take `cl.a_2` to `Action`. `checkPassword` probably needs its parameter retyped to MaybeEmitter too; that still needs a look. A test should subscribe to `Maybe.create(new RemoteDeleteAction(...))` and confirm that `checkPassword` receives the captured password and that whatever it emits reaches the subscriber.